In the pickup shop address list, a shop whose user has no avatar keeps showing whatever image the recycled row showed before, often another shop's avatar. That misleads users about which shop they are looking at. A row with a null avatar should show the default placeholder image, not a leftover picture.

In onBind, the adapter only touches the image view when data.user.avatar is non-null and differs from the view's tag. It then starts a Glide load with memory and disk caching off and stores data.getAvatar() as the tag. When the avatar is null, nothing happens. A recycled view therefore keeps its old bitmap and its old tag. A Glide request from an earlier bind may even still be in flight and land on the row later. The existing comment describes this, so it has to change too.

I'm adding a branch for the null case. It clears any pending Glide request on the image view first, so a late load cannot overwrite the placeholder. It then sets R.drawable.a_img_default_shangpin and resets the tag to null. The reset matters: if the view later rebinds to the URL it held before, the tag check must not skip the load. Tagging the placeholder with a sentinel instead would work, but null is simpler and never equals a real URL. A test should bind a row with an avatar and then rebind it with a null avatar, expecting the placeholder and a null tag. Rebinding the first URL after that should trigger a fresh load.